In the own abilities dialog, selecting a spell such as Fireball should show it in the details panel with its requirements, but the spell there appears to have none. Players need to see what a spell requires before they use it.

The abilities test opens the dialog with /alist, presses "Use" on the "Fireball (spell)" row, and checks the chat line and the 1500 stamina cooldown. It never selects the spell, so nothing checks what the details panel shows. I think the cause is in Spell: getRequirements returns spellRequirements, so requirements passed to setRequirements are probably ignored. The client probably needs to fill them with setSpellRequirements when it builds the spell. I'll fix that where the spell is built and not make the getter fall back to the other list. I'll also make the Javadoc say that setSpellRequirements is what sets the list.

The test should keep the row in a local, click the spell's JLabel with MOUSE_CLICKED, and wait until the ItemPanel in the dialog holds a Spell whose getRequirements() is not empty. Then it presses "Use" and keeps the existing chat and cooldown checks. Gui.search can return nothing before the panel appears. I still need to check that Gui.until keeps polling in that case and does not fail on the first pass.